When a MathML element carries a mathcolor value that names no known color, such as "nosuchcolor", the renderer should still draw the glyph, and draw it in plain black. A mistyped color must not lose the content or tint it unexpectedly.

The color parsing behind mathcolor probably handles named colors and hex values. What it does with a name it doesn't recognise still needs a look. It may return null, throw, or hand back a transparent or odd default, and any of those could leave the token invisible or tinted. The outcome I want is that an unknown name falls back to black, the same as no attribute at all. I'd rather fall back than reject the whole expression, because a mistyped color in authored MathML shouldn't cost the reader the content.

The test renders an mi with mathcolor="nosuchcolor". It walks every pixel, and wherever alpha is nonzero it asserts that the RGB part equals 0. It then checks hasInk, so an empty image can't pass vacuously. Antialiased edges only vary alpha, so black ink keeps RGB at 0. Related entity and stripLinks behaviour is covered separately in the converter tests.